Several model classes now declare their static response-field descriptor arrays under different names, and the names are not uniform: some use an upper-case constant, others a longer descriptive name. The fragment adapter that reads and writes these models still refers to the old names in many branches, so the module no longer compiles. Every reference in the adapter should point at the name each model actually declares now, with the same descriptor array and index as before. Reading and marshalling behaviour must not change: the same fields, in the same order.

The adapter switches on `kind` in its read and marshal paths. Each branch pulls a static descriptor array off a model class, such as `Edge5`, `Edge8`, `Node7`, `Task2`, `Image3`, `ImageUrls`, `RedemptionRecord2`, `Background` or `Prize4`. It then reads or writes values by index through the reader methods (`W`, `S`, `V`) or the writer methods (`q`, `n`, `j`, `k`). Until now those arrays were all reached as `fields`. The model classes have since had those arrays renamed. The adapter still uses the old name, so those references no longer resolve.

The renames are not one uniform rule, so I can't do a blind search-and-replace. Most of the models in this file moved to `FIELDS`. `FilterGroup2` and `PageInfo` use `fieldDescriptors`, and `Edge2` uses `responseFields`. The mapper classes `PageInfoFragmentsMapper` and `PageInfoMapper3` use `FIELDS`. The sibling readers show the same mix, and in some of them the change runs the other way: `ImageMapper` and `TeamMapper` go from `FIELDS` to `fields`. So each reference needs checking against the declaring class. `PageInfo3.fields` in the kind-5 branch keeps its current name. I need to confirm that class still declares `fields` and not assume it follows its neighbours. The same goes for the `FilterGroupMapper.target`, `UserEntryFeeQuery.target` and `QuestDataFieldMapper.target` lookups, which I leave as they are.

I could add alias fields under the old names to the models, or rename the models back to one convention. Aliases would leave two names for one array in every class and hide which is real. Reverting the renames would undo work that other readers and mappers already depend on. So I only adjust the call sites in this adapter to match the declarations. That change is purely lexical. Every branch keeps the same array, the same indices and the same typed calls.

The riskiest spots are where an index carries a type assumption. In the `RedemptionRecord2` branch, element 1 is cast to `p3.z_2` for a custom scalar write. The vote-history branch makes a similar custom-scalar write at index 1. If one of those arrays were reached under the wrong name, and that name happened to point at a different array, the cast would fail at runtime instead of compile time. I want each renamed reference to refer to the same array it did before. The default branch of the read path and the nested page-info path, which builds a kind-27 adapter and re-enters this method, also need to keep resolving against `PageInfo.fieldDescriptors` and `PageInfoMapper3.FIELDS`. The matching mapper code in the field-set factory already uses those.

One small wrinkle: the doc comment above `readFragment` still says the order must follow `Edge5.fields`. The code there will use `FIELDS`. That comment wording probably wants a separate look so it doesn't mislead. Beyond this file, other readers and codecs that touch the same models also need their references brought in line. Any remaining compile errors after this will point to those.

The build succeeding is the first check. Past that, a test should round-trip a representative model through the adapter for several kinds, for example the `RedemptionRecord2` and `Image3` marshal branches and the `Edge8` and page-info read branches. It should assert that the descriptors used at each index are unchanged, so a rename that accidentally swaps in a different array gets caught.